The HDFC Ergo registration form fragment has misspelled identifiers. The private method that opens the OTP dialog is named with "Diaog" instead of "Dialog". The local holding the eligibility premium is named "preremium" instead of "premium". These typos make the code harder to read and search, and they invite more misspellings. The wanted outcome is that both names are spelled correctly and the fragment behaves exactly as it does today.

Right now the observer that handles the OTP generate response stores otpId from hdfcOtpReqId and then calls showOtpDiaog(). That private method builds the OTPDialog with its OnOTPChange callbacks. In hdfcErgoInsurancePolicy, a local named preremium takes the premium from hdfcEligibilityCheckResponse and converts it to a Double. It is compared against a stored preference value and later passed as TxnAmount in the payload.

Nothing is broken functionally. The problem is only the spelling. I'll rename the method to showOtpDialog and the local to premium, keeping types, nullability and the `!!` usage unchanged so behaviour stays the same. The method is private, so its callers are probably only inside this fragment. The one call site in the generate observer has to change with it, but I'll still search the class for any other reference. The local is used in two places: the premium comparison and the TxnAmount property. Both need the new name or compilation fails.

A plain rename is enough here. Other cleanup, such as making premium a val, would widen the scope beyond fixing spelling. No new test pins down a rename. The check is that the fragment compiles, the OTP dialog still opens after a generate response, and TxnAmount carries the same value as before.